When 企业管理 opens while the service cannot be reached, it gives no sign that loading failed. The car-count label fills in as if there were zero cars ("可派0辆"). The menu should tell the user that data loading failed and leave the counts blank instead of showing empty data as real.

The three loaders started at the end of onCreate report back through one handler, using what 1, 2 and 3. In their catch blocks for IOException, XmlPullParserException and JSONException, the car and 共享 loaders send their own xIndex. The handler then runs the normal success case against empty data, which produces "可派0辆". The personnel loader probably sends nothing when it fails.

I want one failure code, 99, that every loader sends from its catch blocks, with one handler case that shows a short "数据加载失败!" toast. I prefer this to guarding each success case, because those cases read straight from the loader objects. Case 3, for example, calls Integer.valueOf on strings that are probably empty after a failure. The what values 9 and 0 still fall through without a case. Since up to three 99 messages can arrive, the toast may show more than once. The test should wait for all three loads while the service is away, then check that the toast appears and that the count label stays empty.